The DAO and LiveData lookups in AppInfoStore, and in several other classes, carry explicit casts on results that are already typed, such as unique() and getValue(). These casts are noise and hide the real types. Remove them without changing any behaviour.

In AppInfoStore the lookup builds a query on appInfoDao with AppInfoDao.Properties.Key.eq(key) and casts the result of unique() to AppInfo. The value getter runs that same query twice and casts the second result before calling getValue(). The cast is redundant as long as the query builder is typed to AppInfo, and I expect it is. If it is a raw type, removing the cast will not compile. So I have to check the generic declaration first, and the compiler will confirm it.

I am only dropping the casts. Restructuring the double query into a single one is tempting, but it is a separate change. Null handling stays as it is: unique() still returns null when nothing matches, and the null check still guards getValue(). The same cleanup applies elsewhere on DAO queries and on LiveData getValue() calls, for example the RoomInfo casts in the leave-room callbacks and the UserProfile cast in JoinRoomCallback. Nothing new needs testing. A successful build and the existing behaviour for present and missing keys are enough.